The Robolectric UI tests for the task tab, the mine tab and charging each carry their own helpers. These cover opening a tab from the bottom bar, tapping a view and reaching a window's root view. Some tests borrow helpers from other test classes, and ChargeTest opens the task tab by a different route. Tapping the same button twice also needs a hand-written 600 ms pause so the app's double-click guard lets the second tap through. I want one shared set of these helpers that every test can use, so that tests read uniformly and a repeated tap behaves the way a real finger's would.

Right now TaskTabTest defines a static taskTab that clicks "任务" in the nav bar and returns pagerAdapter.rankingFragment. It also defines a static tap that calls performClick and settles. MineTabTest has its own mineTab, imports TaskTabTest.tap and calls TaskTabTest.taskTab, so one test class depends on another's internals. ChargeTest skips all of this: it calls setSelectedItemId(R.id.navigation_task) and looks the fragment up by class. Every test also spells out getWindow().getDecorView() on dialogs and activities. Worst, the sign-in test needs an explicit later(600) before its second tap on signButton. Without it, the double-click guard probably swallows the click and the "今日已签到，明天再来吧" refusal never appears.

All of this should live in AppHarness, which every test already extends. I'll add homeTab, taskTab and mineTab there. taskTab and mineTab will go through the bottom bar by text, the same way a user does, rather than through setSelectedItemId. I'll also add root overloads for Activity and Dialog, and two tap variants, one taking a view and one taking a root plus text. Each tap waits 600 ms first and then clicks. Building the pause into tap, rather than leaving callers to remember later(600), means the sign-in test can drop its manual wait. Every other tap picks up the same guard-safe timing. I'm choosing a harness click over a bare performClick, so tap settles through the harness path as well.

What else has to change: TaskTabTest loses its local taskTab and tap but keeps clip, because MineTabTest still imports it. MineTabTest drops its mineTab, the tap import and the HomeFragment cast in favour of homeTab. ChargeTest drops the Fragment and TaskFragment imports and uses taskTab. All the decor-view chains become root(...). The other test files that use these patterns probably need the same sweep, so I still need to check them.

The tests should pin down three things. The second tap on signButton must produce the refusal without any extra wait, and the rest count must stay at 2. The dialog texts must still be found through root(dialog()). The charge flow must still reach ChargeActivity when it starts from the bottom bar.